The stories preview events cache does not build: the call that reloads saved preview events cannot settle on a result type, and the events stack's creator overrides a method the serializer's creator does not have. Saved preview events should reload so known previews stay known.

Right now `loadEvents` calls `SerializerCache.load` without a type argument. Kotlin cannot infer `T` from the `subscribe(EventsStackConsumer, IgnoreErrorConsumer)` that follows, so it does not compile. I will pass `EventsStack` explicitly at the call, which is simpler than splitting out a typed local. The second problem is the `CREATOR` in `EventsStack`. It overrides `create`, but `Serializer.Creator` declares `createFromSerializer`, and `readStreamParcelable` calls that method. I will rename the override and keep its body, which wraps `readStringList()` in a fresh `LinkedList`. `SerializerCache.load` now turns stored byte arrays back into stream objects through the class's `CREATOR`.

One edge case: `readStringList` returns null for a negative count, and `LinkedList(null)` would throw. That error probably ends up in `IgnoreErrorConsumer`, so the in-memory list stays as it was, which matches the existing comment in `loadEvents`.

A test should record 101 distinct events and check that a repeat is rejected. It should then save, record `t0` again, load, and idle the main looper. After that, `t0` should count as new and `t50` as known, which pins down that loading replaces the list with the saved one.